The swipe-action, swipe-dismiss, slider, submit-button and screen-content lambda classes still type their callbacks and their own lambda interfaces with the opaque u9 types (a_2, c_2, e_2, f_2). Readers can't tell arity from those names, and the classes don't present themselves as ordinary Kotlin function objects. That makes them hard to pass to or accept from code that expects Kotlin's standard function interfaces. I want these classes, their fields, constructor parameters and local casts to use the standard Kotlin function types of the right arity, with runtime behaviour unchanged.

In SwipeActionContent the class implements u9.e_2, and its two function fields onStart and onEnd are u9.a_2. The class has two four-argument constructors. The first takes a U0_2 as its last argument and sets mode 1. The second takes a u9.a_2 as its last argument and sets mode 0. The mode then decides how the Object state field is cast: in the mode 0 branch it is cast to u9.a_2 and fed to comp.f. The remembered effect object is cast to u9.e_2 before it goes to d0.s_2.g, and the LayoutLambda click callback is cast to u9.c_2. Going by the call sites, a_2 is used with no arguments, c_2 with one and e_2 with two. That lines up with Function0, Function1 and Function2, so I map them that way.

I'm doing a plain, arity-preserving type substitution rather than adding wrapper adapters, which would add allocation and indirection to composition code for no gain. Overload resolution still works after the swap. The constructors differ in their last parameter, Function0 against U0_2, so a last argument typed Function0 still selects mode 0. I update the class comment and the cast comment so they name Function0. The mode 0 cast stays exactly as unchecked as before. The new ColorPalette(...) and new LayoutLambda(...) calls stay as they are, but both classes must now actually implement Function2 and Function1, or the casts will throw ClassCastException at runtime. The other files need the same treatment. SwipeDismissContent moves to Function3, so its method a becomes invoke. SliderLambda, SubmitButton and ScreenContentLambda, whose onAction becomes the generic Function, change in the same way.

The main risk is an override name. Any class that implements the Kotlin interfaces has to expose invoke, not the old single-letter method name, or it won't compile. I still need to check this class's own two-argument method, along with ColorPalette, LayoutLambda, CycleSaveAction, StateHandler, MainActionLambda and the other implementors. The other risk is an arity mismatch, where I guessed a u9 type wrong somewhere. That would also surface as a ClassCastException at a cast site rather than at compile time.

For tests, the useful checks are these. Construct SwipeActionContent with a Function0 last argument and confirm mode is 0; construct it with a U0_2 and confirm mode is 1. Invoking it through the Function2 interface should run composition without a ClassCastException in the remembered-effect path, and the same should hold for the click-callback path.